The support chat's history callback no longer fits the session service's history-loading method, which takes an error handler over the plain item-list response. The chat screen should again load its message history and show it, consistent with the other network callbacks.

Today `ChatHistoryCallback` extends `ErrorHandler<ItemListResponse<ChatMessage>>`, and `onResult` takes the parameterized response. The session service now declares `loadHistory(ErrorHandler<ItemListResponse>)` with the raw type. Java generics are invariant, so a handler over `ItemListResponse<ChatMessage>` cannot be passed where `ErrorHandler<ItemListResponse>` is expected. The payment, send-code and accept-phone callbacks are being moved to raw response types in the same way. So I declare the callback over the raw `ItemListResponse` and match `onResult` to it. Making the service generic instead would mean changing the shared interface and every implementation, so I follow the raw-type convention the rest of the code already uses.

The risk is `result.data`. With a raw response, its static type may no longer match what `setMessages` expects. `AcceptPhoneCallback` casts `data` explicitly for the same reason. I still need to check whether this call compiles as it is or needs a cast or an unchecked warning. A test should pin that a history response delivers its messages to `SupportChatView.setMessages`, and that the follow-up history request described in the comment still fires afterwards.